The list screen's setup code is cluttered with Kotlin-style null assertions, `Intrinsics.checkExpressionValueIsNotNull`, around views taken from the data binding and around LiveData values. Several assertion labels no longer match the fields they guard, for example "mDataBinding.recycler" on other screens whose fields have different names, which makes failures misleading. Only these redundant checks should go, from this fragment and its sibling screens. Behaviour stays as it is, and the Java code becomes easier to read.

In `TransactionListFragment` the code reads `getDataBinding().recycler` twice and `getDataBinding().swipeLayout` in two observers. Each read is followed by an `Intrinsics.checkExpressionValueIsNotNull` call carrying a label string. The loading observer also asserts on its `Boolean it` before passing it to `setRefreshing`. These calls only throw early with a label. In plain Java they add nothing the next dereference would not already catch. The labels also drift: the sibling `ReportFragment` labels `detailList` as "mDataBinding.topRecycler" and `refreshLayout` as "mDataBinding.swipeLayout".

I'm deleting the assertions outright rather than rewriting them as `Objects.requireNonNull` or correcting the labels. Binding fields for views in the layout are probably never null after inflation, so the checks guard against nothing real. I'm keeping the `throwUninitializedPropertyAccessException` branches for a null `transactionAdapter`, because those guard real lifecycle state. The comments about stopping the spinner stay as they are.

One edge case matters. If the loading LiveData ever posts null, the failure moves from the assertion to the unboxing in `setRefreshing(it)`. That is an NPE rather than the assertion's IllegalStateException, and without a label, so the behaviour is effectively the same. The same cleanup applies to `ReportFragment`, `BusinessNatureFragment`, `AddressSelectDialog` and other screens. A test should check that the list still gets its layout manager and adapter, and that the swipe spinner follows the loading flag and clears on each list result.